The test helper that types into a field only replaces the field's text. It leaves the cursor wherever it was, not after the typed text as the remote's keyboard would. Now that tests reach rows with the arrow keys and no longer through placeholder layouts, typing should behave like a real user's typing.

Right now Screen has two type overloads. One casts host.focused() to EditText, and the other looks the field up with view(host, id). Both call setText and then host.settle(). After setText the selection in an EditText is probably not at the end, so any following key press, such as a DPAD move or an edit, acts from the wrong spot. A user typing on the remote's keyboard would leave the cursor after the last character. The class comment also still claims the placeholder layouts give arrows no way to reach the rows, and that no longer holds now that tests such as RematchJobsTest navigate with host.reach.

I'll route both overloads through one private helper that does setText, then setSelection(text.length()), then settle. That keeps the two entry points consistent and avoids duplicating the steps. An empty string gives selection 0, which is fine. Callers must now reach the field before typing into the focused one, as RematchJobsTest.search does with the query field. The comment should say that arrow keys reach the rows. A test should pin down that after type the selection sits at the end of the text.